The promo action context nested in PromoActionInterceptor has an unclear name, and its members are opaque single letters (a, b), as is the interceptor's main method. Every interceptor and callback that reports promo actions is hard to read and easy to misuse. Give these readable names so the call sites say what they do.

InterstitialClosedCallback receives the interceptor's context object, typed as PromoActionInterceptor.a_2, and reports actions by calling flowController.b.execute(flowController.a, ...). When isPromoHandled is set it reports PROMO_CLOSED. Otherwise it reports PROMO_CANCELED and then PROMO_CLOSED. Nothing in the name tells a reader that b is the action listener and a is the promo config. The same pattern appears in the clicked, failed, failure-task, timeout and show callbacks, in RateUsInterceptor, and in the view models. In RateUsViewModel the listener method itself is called as a rather than execute.

I am renaming the nested type to ActionContext, its fields to promoActionListener and promoConfig, and the overridden method to intercept. A local wrapper or typealias would leave the opaque names in the base class and in every other caller, so the rename happens once at the source and every user is updated. SndLaunchPromoViewModel refers to the type as PromoActionInterceptor.a rather than a_2, so that reference needs a look when I move it to ActionContext. The RateUsViewModel calls go from it.b.a(...) to execute, and I need to check that both names reach the same listener method. Behaviour must not change. A test should pin the event order: CANCELED then CLOSED when unhandled, and only CLOSED when handled.